After signing in, the main screen never loads the user's points balance, so Redeem and Buy tokens check a stored value that may be missing or stale. A signed-in start should fetch and store the balance, and the push-notification tests must stay reliable alongside it.

GcmTest's setUp only calls TestSupport.reset(). Its Job 20 test brings up the signed-in main screen, where MainActivity runs AssignUserDevice and GCM.init(). I am adding a second background request on that same signed-in path, GetUserPoints, which writes perkAvailableCurrency when it finishes with a success status. Nothing in GcmTest waits for that request. It can probably complete after the test body has returned and then write into shared preferences while the next test is being set up, which makes the tests depend on their order.

Rather than adding another reset step to setUp, I want each test to finish its own work. So I am giving GcmTest an @After tearDown that calls MainActivityTest.settle(), the same helper MainActivityTest relies on. I should check that settle is public static and that it drains the AsyncTask executor and the main looper. MainActivityTest gets its own test that pins down the points flow: with a balance of 640, perkAvailableCurrency becomes "640", and Redeem then opens RewardsWebViewActivity.